Fast-tap protection is spread across several separate helpers, including the search screen's own checker, so double-tap behaviour may differ between screens and is hard to maintain. All screens should use one shared debounce so repeated taps are handled the same way everywhere.

In the search screen, the click listener on binding.u calls FastClickChecker.isDebounced() with no view argument. When that reports a fast click, it still reports the tap to SensorsDataAutoTrackHelper.trackViewOnClick and then returns early. Other screens are moving to ClickDebounce. Those that checked a specific view use isRepeatClick(view), or checkRepeatClick(view, interval) when they passed an interval, and those that used a global check use isFastClick(). This call is the global kind, so I switch it to ClickDebounce.isFastClick() rather than binding it to one view. That keeps its scope the same, and once it is the only use I can drop the FastClickChecker import. The tracking-then-return branch stays exactly as it is.

Whether ClickDebounce is already imported in this activity still needs a look. I also need to check that its default window matches the old helper's, since a different interval would change what counts as a repeat tap. A test should tap binding.u twice within the window and confirm the second tap is only tracked and does not act.